The Facebook friends search code uses unclear names. The loader's back-reference to its activity is called `this$0`, and the list-switching helper is called `access$400`. These names make the loader, the request task and the activity hard to read and maintain. They need meaningful names, and behaviour must stay exactly the same.

FacebookFriendsLoader keeps the owning ActivitySearchFriendsFacebook in a field named `this$0`. It uses that field only to post a FriendRequestsHolder through runOnUiThread once the friends JSON is parsed. FriendRequestsLoadTask reaches through holder.parent.this$0 many times to build the request and invite adapters, wire their scroll listeners and attach them. The activity's static `access$400` shows one of the three lists and hides the other two. These names say nothing about purpose. I am naming the field `activity`, matching the constructor parameter, and the helper `showList`, matching its doc comment. I am also cleaning the task's constructor parameter names (`aFriendRequestsLoaderr`, `string`).

This is a pure rename, so every reference has to move with it. That includes the loader, the task's long chains of holder.parent.activity, and clickBtnListType's three calls. I would also check the files not covered here, such as FriendRequestsHolder, for remaining uses of `this$0` or `access$400`. A simple rename is enough, and I see no reason to restructure how the task reaches the activity. The test is that it compiles and still switches lists and loads both adapters as before.